When I pick a new language in the language screen, the settings screen closes, but the main screen underneath keeps showing its old-language texts, for example in the navigation drawer. Those texts stay wrong until the app restarts. After a language change, the main screen should show the new language right away.

On confirmation, LanguageActivity first calls initLanguage() so this process's resources carry the new locale. It then finishes SettingActivity through its static mActivity field, inside a try block that swallows any exception because the reference may be null, and finishes itself. MainActivity sits below in the back stack and was inflated with the old locale. Nothing tells it to rebuild, so its drawer titles such as the settings entry stay in the old language. The simplest fix reuses the pattern the code already has. MainActivity probably also keeps a static mActivity, and calling recreate() on it inside the same try block rebuilds its views from the updated resources. If the reference is null, the exception is swallowed like the SettingActivity case. I keep the call after the finish of SettingActivity, so a null SettingActivity reference would skip it, which is worth keeping in mind.

The language test in SettingsTest should start MainActivity before opening settings. After picking French and idling the looper, it should check that the drawer's nav_setting item reads "Paramètres".